The placement-related names on the map are misleading. The method that returns the directions a tile can be placed in, the method that puts down free-spot markers, and the per-direction bit table are all named as if they were about tile effects or ranges. Rename them to say what they do, and keep the behaviour unchanged.

In TileMap2, getTileMask checks each of the four directions a tile's attributes allow. It tests the footprint, the use slots and the wall line, then returns the bits that fit. applyTileEffects walks the objects and spawns type 8/9 marker units wherever findBitIndex finds a usable direction. The four bits 0x100..0x800 sit in rangeMasks, but they are direction bits, not ranges. Callers like MapUnit's facing rotation and Keypad's free-spot logic read poorly, and Keypad's comment has to explain what applyTileEffects really does. I'll rename them to getPlacementMask, spawnPlacementMarkers and directionMasks. Only the names change, not the signatures or logic. A deprecated alias isn't worth it for internal code.

Every call site has to follow. That means the three MapUnit uses, Keypad's move-to-free-spot and facing search (including its comment), findBitIndex, the javadoc, and SdkRulesTest. The test already pins down the behaviour: a valid cell for CHAIR has a nonzero mask, (40, 40) gives 0, a placed chair gives 0 and releasing it restores the mask. It only needs to call the new name and should still pass as-is.